Fragments hosted by our activities cannot get their dependencies through Hilt's fragment path. The activity exposes no Hilt activity component, so nothing can build a fragment component for each fragment. Activities should offer a component that hands every attached fragment its own fragment-level component. Fragments could then be injected the way Hilt-generated code expects, with no change to how fragments are written.

Today BaseActivity only pulls the AppComponent from BaseApplication to fill its own @Inject fields. FlagsModule, which holds the AppComponent and a SubComponent, implements only our binder and marker interfaces. ConfigBuilderModule already implements the fragment-level binders and hosts and takes the AppComponent, a SubComponent and a FlagsModule. The missing piece is plumbing. Hilt's fragment manager asks the activity for its generated component, expects that component to implement the fragment component builder entry point, and expects build() to return a FragmentComponent. Neither class meets those contracts.

I'll make BaseActivity a GeneratedComponentManager that lazily creates one FlagsModule per activity from the AppComponent and a new SubComponent. FlagsModule becomes a GeneratedComponent plus the builder entry point. Its builder ignores the fragment argument and builds a new ConfigBuilderModule from component, dependency and FlagsModule.this, so every fragment gets its own instance that shares the activity's FlagsModule. ConfigBuilderModule then has to declare GeneratedComponent and FragmentComponent as well. I'm reusing these existing classes rather than adding new component types, because they already carry the right state. A test should check that two fragments in one activity get distinct ConfigBuilderModule instances backed by the same FlagsModule, and that repeated generatedComponent() calls return the same object.